Bracket order types are registered only on exchanges the session has loaded when the conditional order manager starts. Exchanges that load later never offer brackets, so users cannot place them there. Two things also go wrong when a bracket manages its sub orders. Pulling a sub order takes a MiFID II record, but that record never reaches the session's cancel. Amendments still go through the older amend entry point. Brackets should be available on every exchange the session loads. The reason record should travel with the pull, and amendments should use the checked amend path. A part fill of the limit should shrink the stop to the lots that remain.

At present registerExchanges walks the session's exchanges ListModel once for each BracketOrderType. It calls registerExchange for each BracketOrderType on each exchange, then registers the type with the session order manager. Nothing watches the list after that, so an exchange that shows up later never learns about the bracket types. I plan to keep the initial loop and add a ListDataListener to the same model, which means making the local variable final. In intervalAdded I walk from getIndex0 to getIndex1 inclusive and register every type on each new exchange. Registering with the synthetic order manager happens once per type, not once per exchange, so the listener does not repeat it. I leave intervalRemoved and contentsChanged empty. A removed exchange keeps whatever was registered on it, and a changed entry is not registered again. Someone should probably check whether contentsChanged can ever carry a new exchange, and which thread fires these events.

The second problem is in how sub orders are driven. setOrderLockedWithReason accepts a MiFID2Record but calls the plain cancel, so the record is lost. I want it to call cancelOrderWithReason and pass the reason along. amendOrderChecked calls the three-argument amend. In the OrderManager interface that amend is now a default that just forwards to amendOrderChecked, so I call amendOrderChecked directly. I am also renaming the boolean to cancelReplace and rewording its javadoc to say what it now means: true amends the sub order itself rather than handing the amendment back to the conditional order. Any callers passing the old updateDuringAmend flag need a look to confirm the value they pass still makes sense under that meaning.

The bracket test stub has to match on cancelOrderWithReason and amendOrderChecked by name, and record amend arguments as well as cancels. The tests should pin down three things. A full fill of the limit pulls the stop and leaves ten filled lots on the bracket. A part fill of four lots on a ten-lot bracket cancels nothing and amends the stop once to six lots, with four filled lots reported on the bracket. A test that adds an exchange to the model after startup would cover the new listener.